The shared binding base for the three-dot loading layout, ThreeDotLoadingBinding2, has a name that says nothing about its role. The "2" suffix is unexplained. The class is used by the auth forms, the sign-in and sign-up screens, the web content views and the drawer layout. It should be renamed to describe what it holds, the auth button loading content, so readers can tell which layout a binding field refers to.

ThreeDotLoadingBinding2 is an abstract ViewDataBinding that exposes loadingView and a container and keeps a bindable mLoading flag. In WebViewBinding3 it is the type of bindings[4], which is passed to the MainDrawerBinding super constructor as appBarBinding. Field 1 casts to it in onFieldChange, and onWebViewModelChange takes it as a parameter. That method's name already doesn't match what it handles, and the comment says so. I'm renaming the type to AuthButtonLoadingContentBinding, which matches the authButtonLoadingContent field name in AuthFormBinding. I considered renaming onWebViewModelChange and the mismatched fields as well, but I'll leave them alone so this stays a pure type rename with no behavioural change.

Every reference has to move together: the base class declaration and its constructor; the fields and constructor parameters in MainDrawerBinding and WebContentBinding; the casts in WebViewVideoBinding, SignInBinding, AuthSignUpBinding, AuthSignUpBinding2 and AuthFormBinding; and LoadingOverlayBinding's extends clause. The parameter name in onWebViewModelChange follows the new type name. The dirty-flag value 0x2L and the field count of 2 stay as they are. The real check is that the project compiles with no remaining references to the old name. A binding test inflating these layouts should still get the right type at each bindings index.